When confirming or dissociating an athlete identity fails on the share-your-location-for-event screen, the alert's body repeats the title text instead of telling the user what to do. The search-failure alert has a real message, but it shows an unfilled placeholder where the support contact should be. All three failures (search, confirmation, dissociation) should show a proper title plus the "please try again, and contact tech support" message with the vendor's support email filled in, in both English and French. Users need a clear next step and a working contact address when these operations fail.

The resources class builds its error constants as a chain of aliases. RESOURCE_ERROR_CONFIRMING_ATHLETE_IDENTITY_MESSAGE currently points at the confirming TITLE. RESOURCE_ERROR_DISSOCIATING_ATHLETE_IDENTITY_TITLE points at that confirming MESSAGE, which is the title again, and the dissociating MESSAGE points at the dissociating TITLE. So both alerts end up with title text in the message slot. The search message is meant to alias RESOURCE_ERROR_UNKNOWN_ERROR_OCCURRED_MESSAGE, which takes one %s for the support contact. The controller fetches every one of these messages with plain getString, so the %s is never filled.

I will fix the aliases so titles follow titles and messages follow messages. The confirming message will alias the search message. The dissociating title and message will alias the confirming title and message. I could give these operations their own TextResource literals, but the wording is meant to be shared and the existing chain expresses that. I will keep the declaration order, because the neighbouring comment warns that static initialisation depends on it: a forward reference would read null. I will also update the Javadoc on the unknown-error message. It now needs to say that the search, confirmation and dissociation messages all alias it, so anyone changing its placeholder count knows every caller is affected.

In the controller, each failure handler for these three operations has to switch to getFormattedString, passing applicationConfig.getVendorSupportEmail(). That covers the search failure, all three confirmation failures (including the sign-in failure path) and the dissociation failure. Any other caller of these message constants probably needs the same treatment and still needs a look.

A test should pin down three things for each of the three alerts, in both locales: the title and message differ, the message contains the support email, and no literal %s remains.